The Start and End Aayah validation messages (the field errors and the "should not exceed" toasts) are each built with a multi-line chain of builder calls and appends. The shared string helpers are being reorganized, and these watchers need to keep compiling against the reorganized helper and read clearly. I want each message produced by one call that joins its fixed text and the number. Users must see exactly the same wording as today, because the messages explain which Aayah bound they broke.

At present, StartAayahWatcher builds three messages the same way. When startAayah is below startMinAayahs[0] it sets an error on startAayahField. When the start and end Surah are the same and startAayah is greater than endAayah, it sets an error there too. When startAayah is above startMaxAayahs[0] it shows a toast. Each message comes from StringUtils.builderOf(prefix).append(number).append(suffix).toString(). The reorganized StringUtils under app.common.text.util has no builderOf. It offers timestamp, resource, window-param helpers and a varargs joiner. So these call sites probably stop compiling unless they move. EndAayahWatcher has the same three patterns.

I will collapse each chain into a single buildHtmlMessage(prefix, value, suffix) call. It takes Object varargs and appends them in order. The int values go through StringBuilder.append(Object), so they render as the same decimal digits as before, and the output strings should be identical. I choose this over keeping a builder-returning helper because every site follows one fixed pattern: prefix, number, suffix. Despite its name, the joiner adds no markup or escaping. That matters because the texts contain apostrophes and go straight to setError and Toast. The branch conditions, the setError(null) on the other field, and the plain "should be greater than 0" toast stay as they are.

Alongside this, EndAayahWatcher gets the same treatment. Any remaining import of the old app.common.util.StringUtils still needs a look. A test should pin the exact message text for each branch in both watchers for a few concrete values, including the min, cross-field and max cases.